The shopping cart screen's totals and mode drift out of step with what is on screen. Tapping a product row flips its checkout mark but leaves the subtotal and counts alone, and in edit mode it flips the wrong mark. After a delete the cart reloads but stays in edit mode with stale labels. An emptied cart can still show the old rows. Switching modes leaves counters from the other mode behind. Rounding leftovers can keep "something selected" true after everything is deselected. A malformed reply can crash outside the error handling. Totals, mode and visible rows should always agree.

Right now a row tap in `onItemClick` toggles `setSelecter` directly. It never touches `allPrice` or `allNumber`, so the subtotal and the selection state diverge from the rows' flags. It also ignores `isEdit`: in edit mode the user is marking rows for deletion through `deleteSele`, yet a row tap changes the checkout flag instead. The check box path already goes through `onCalculateTotalPrices` and `onCalculateTotalPricesDelete`. I want the row to behave exactly like its check box. I could add parallel bookkeeping inside the click handler, but that would duplicate the accounting. So the tap reads the mode-appropriate flag, `isDeleteSele()` when editing and `isSelecter()` otherwise, and calls the same add or subtract method. I still need to confirm that those two methods branch on `isEdit` themselves, so that the edit-mode count and the checkout price each move correctly.

The reload path rebuilds the adapter and resets `allPrice`, `allNumber`, `isSelectProduct` and the select-all box, but it leaves `isEdit` as it was. Because a delete triggers a reload, the user lands on a fresh list of unmarked rows while the title still says "完成" and the button still says "删除". I reset `isEdit` to false there and restore the "编辑" and "立即结算" labels. I also make the list visible again and hide `shop_cart_nodata`, because an earlier empty state may have hidden the list.

That earlier empty state is the next problem. When `addShopCartData` finds no items, it shows the empty text and sets `cartNumber` to 0. It skips creating an adapter, so `shopCarList` keeps its old adapter and the rows that were just deleted. Hiding the list in that branch is simpler than installing an empty adapter, and the reload branch turns it back on.

The mode toggle clears the other mode's flags but not its counters. Leaving edit mode clears every `deleteSele` and shows a zero subtotal, yet `allNumber` and `isSelectProduct` still describe the delete marks. Entering edit mode clears every `selecter`, yet `allPrice` and `isSelectProduct` keep the checkout state. Both transitions need to zero the counter that belongs to the cleared flags and reset `isSelectProduct`, so that an action in the new mode is not judged against stale state.

Two robustness fixes go with these. In `onSucceed` the JSON is parsed before the switch, so a malformed body throws outside both try blocks and never reaches the failure handling. I move the parse into each case's try. In the subtract path, `allPrice == 0` compares a double that has been built up by repeated add and subtract of `number * price`, so float residue can leave `isSelectProduct` true after every item is deselected. Comparing `big_decimal(allPrice)` against 0 follows the two-decimal rounding the screen already displays. I should check that `big_decimal` returns a numeric type where that comparison means what I expect.

Tests should pin down several things. Tapping a row in normal mode updates the shown subtotal, and tapping it again returns the subtotal to zero and clears `isSelectProduct`. Tapping rows in edit mode changes the delete count, not the checkout flags. After a successful delete, the screen is out of edit mode with the normal labels. Deleting the last item hides the list and shows the empty text, and a later reload with items shows the list again. Toggling modes back and forth leaves no counter from the other mode. A malformed response takes the branch's failure path. Selecting and deselecting prices like 0.1 and 0.2 ends with nothing considered selected.